The expense creation screen is hard to read because its names mislead. The fallback CHF currency is called "json" although it is a plain Java currency object and no JSON is involved. The currency fetch helper takes a fragment but calls it "context". The text watcher callbacks use meaningless parameter names. The helper that sends a new expense to the server is named as if it were a yes/no check. Clear up these names and the needless locals and wrappers around them, without changing what the screen does, so the next person can follow the code without guessing.

The fragment sets up a fallback currency in onCreate. It takes `Currency.getInstance("CHF")` and stores it as `jsonCurrency`. It then copies the code and symbol into two more locals, `jsonCurrencyCode` and `jsonCurrencyDisplayName`, and builds the `ExpenseCurrency` through its fully qualified name. The same `jsonCurrency` name appears again inside the formatter block in `updateCurrency`. Nothing there is parsed from JSON. The value is a `java.util.Currency` used only for its code, symbol and default fraction digits, so the name is misleading. I'm calling it `fallbackCurrency` in onCreate, since the comment above it already describes it as the fallback. In `updateCurrency` I'm calling it `javaCurrency`, because there it is only a lookup of the fraction digits for the current code. The two copy locals go away and their values feed the constructor directly. `ExpenseCurrency` is already used by its short name elsewhere in the file, including the `updateCurrency` signature, so the qualified spelling adds nothing.

The companion helpers have the same kind of problem. `fetchCurrencies(context: CreateFragment)` uses "context" for something that is not an Android Context, which invites confusion with `requireContext()`. I'm renaming the parameter to `fragment`, which matches the sibling helper's existing parameter. The call site passes it as a named argument, so it has to change at the same time or it won't compile. The sending helper is called `isSuccessful`. That reads like a predicate, yet it performs the remote create and, as its doc comment says, returns null rather than false when there is no repository. `createExpenseRemote` says what it does and fits the `load…Remote` naming of the repository calls. Renaming a function has a cost: I need to search the project, including tests, for other callers of `isSuccessful` and `fetchCurrencies`, and for any named `context =` argument, before I rename them.

The smaller cleanups are all equivalent rewrites. In `updateCurrency`, the `currentExpenseType` local is read only once, to compute `expenseTypeWithAmount`, so `expenseType?.requiresAmount == true` gives the same result. The property is still read exactly once at that point. The `?: run { "" }` in the amount reformatting becomes `?: ""`, which yields the same empty string in the same case. The `TextWatcher` overrides currently name their parameters `i1, i2, i3`. I'm giving them the framework's meanings instead. In `beforeTextChanged` they are `start, count, after`. In `onTextChanged` they are `start, before, count`. Those two orders differ, and I have to get them right, or the new names would be worse than the meaningless ones. Both bodies are `Unit`, so no behaviour depends on this.

I'm keeping the comments about CHF and fraction digits as they are, because they still describe the code correctly: CHF has 2 fraction digits, so 12.5 shows as "12.50" with the locale's separator. I'm not changing how the formatter is built, when `loadCurrency` runs, or how a failed load leaves CHF in place.

The same pass applies to other screens in the same spirit. They have similar chains of locals around `intranetApplication?.repositoryManager`, vague names like `responseTryCatch` or `file` for a URI, and `java.lang.Exception` spelled out. I'm keeping each of those edits equally behaviour-neutral. A collapsed safe-call chain has to return the same null or "false" fallback as the early returns it replaces.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass. A focused test would pin down that the fallback formatter renders 12.5 as "12.50" under a fixed locale. It would also check that `createExpenseRemote` returns null when the fragment has no application or repository, so the rename doesn't hide a change in that contract.